The guest user guide screen builds each nearby-user row from SearchCriteria beans and needs a user id, display name, age, avatar link and town. SearchCriteria has no properties for any of these, so the list cannot show that data. SearchCriteria should carry these five string properties so the list renders correctly.

SearchCriteria currently holds only query-style fields such as offset, count and extra, each a private String with final getters and setters, plus an InSameCityUserTask owner. The guest guide activity reads beans back from a map under keys like "userBean" + i. It casts them to SearchCriteria and then wants to show a nickname and an area made of province, city and a town part. The nickname and town have nowhere to live, and uin, age and headerUrl are probably needed for the rest of each row.

I'll add five private String fields: uin, nickname, age, headerUrl and town. Each gets a final getter and setter in the same style as the existing ones. Keeping them as strings matches how the other fields are stored and avoids parsing here.

Whatever task fills these beans still needs a check that it calls the new setters. If it doesn't, the area will show "null" for the town. A test should confirm that each setter round-trips through its getter, and that a bean with only some fields set returns null for the rest.